The reorder item binding still refers to its views by the old names productNameText, productNameHeader and variantTypeText. Those names no longer match the view fields it now has to use. The binding should refer to the current view names so the item keeps building and binding its text as before.

Right now the constructor clears the tags on productNameText, productNameHeader and variantTypeText. When the 0x3 dirty mask is set, executeBindings writes productName into the first two and variantType into the third. The parallel edits to CustomisableOptionBinding3 (secondaryContainer becomes linearLayout) and PastOrdersBindingImpl (stateView becomes containerTop) point to a general renaming of view fields. This impl still uses the old names, so it probably no longer lines up with the fields declared in ReorderItemBinding.

I want a pure rename: quantityText, label5Text and label3Text take the old fields' places one for one. The values each slot receives and the 0x3 mask stay the same. Reworking the data flow is a separate question. That quantityText ends up holding productName still needs a look against the layout. The superclass constructor argument order, including bindings[15] and bindings[2], should be checked too. A test should confirm that binding a reorder item sets the expected text on each of the three views.